The service's fields have names that point at the wrong classes. The BatteryStatusManager sits in a field called sleepReceiverManager. The ChargeStateReceiver is held in screenStateReceiver. The ScreenTimeoutReceiver is held in timeChangeReceiver. Anyone reading onCreate or the cleanup path has to cross-check types to know which receiver is registered or torn down, and it is easy to unregister or null the wrong one. Each field should be named after the object it holds, with no change in behaviour. The same kind of cleanup is wanted for the receiver's database-helper field.

Right now the service keeps three fields whose names say nothing about their types. sleepReceiverManager holds the shared BatteryStatusManager instance. screenStateReceiver holds a new ChargeStateReceiver. timeChangeReceiver holds a new ScreenTimeoutReceiver. onCreate fetches or builds each one and registers it with the application context. releaseResources unregisters the battery manager with no null check, because onCreate always sets it, and does not clear it because it is a shared instance. It unregisters the other two only when they are non-null and then clears them. The logic is fine. The problem is that the names look like leftovers from some other set of receivers, so every read means mapping names to types in my head.

I'm renaming each field after its class: batteryStatusManager, chargeStateReceiver and screenTimeoutReceiver. I'm leaving sleepMonitor alone, because a screen-timeout monitor called a sleep monitor is still accurate. I considered making the fields local or reworking the release logic, but that would change lifecycle behaviour, and the aim here is readability only. The order of register and unregister calls, the null guards and the clearing of fields all stay as they are. The comment about the missing null check still holds under the new name. In ChargeStateReceiver, dbHelper becomes recordManager, since it holds a ChargeRecordManager rather than a raw database helper. Its null check before insertRecord and queryChargeLength stays the same.

These are private fields, so nothing outside each class should break. Still, I'll grep for the old names in case other code or reflection refers to them. No new behaviour needs testing. The existing start and stop path of the service should still register and unregister all three receivers, and a charge record should still be inserted and the rate updated.